The listener and helper classes use meaningless parameter and local names such as paramSeekBar, paramInt, paramBundle and localIntent. This makes callbacks like the capture-time seek bar hard to read and review. Give them descriptive names that match the Android callback signatures, keeping behaviour exactly the same, so future maintenance is easier.

In CaptureTimeSeekListener the constructor takes paramSettingsActivity. onProgressChanged takes paramSeekBar, paramInt and paramBoolean, and it computes maxFrameCount as paramInt * 5 + 10. A reader has to work out that paramInt is the seek bar progress. The same generic naming appears in the sibling listeners and in the prefs helper. I'll rename the parameters to seekBar, progress and fromUser, matching the framework's own onProgressChanged naming. The constructor parameter becomes activity, assigned with this.activity because the parameter shadows the final field. The no-op tracking callbacks get seekBar too.

I'll apply the same convention across the other listeners, PrefsUtil and CameraPortraitPreview, so the codebase reads consistently. I'm keeping this to pure renames. The frame-count formula, the label text, the settingsChanged check and the 60-frame condition all stay exactly as they are, so there are no edge cases to reconsider. The one thing to watch is the constructor. Writing activity = activity would leave the final field unassigned and fail to compile, so this.activity is required. The existing behaviour should still hold, for example progress 0 giving 10 frames.